The epidemic disease detail screen opens blank. The list screen passes it a disease name, but the screen never fetches anything for that name, so residents see no description of the disease they picked. It should request that disease's details from the backend for the user's city and fill its list. It should then select the description tab so the text shows right away. If the server replies with an error flag, the server's error message should appear as a toast instead of the page staying silently empty.

Right now `loadData` in `EpidemicDiseaseNewActivity` is an empty body. `diseaseList` never gets filled, and nothing ever checks `diseasenew_radioGroup`, so the description tab has nothing to show. The sibling screens in this feature are being wired to the API at the same time: the hospital list, the doctor list and the drug instruction pages. This one should follow the same pattern so the module behaves the same everywhere.

I'll call `findDiseaseDetail` on `ApiClient.getApiService()`. I'll pass "android", the `diseaseName` intent extra, and the city code from `UserManager`, and wrap the callback in `JsonCallback`/`JsonResultCallback<BaseResponse>`. The reply is a JSON object with `flag`, `err` and `data`. When `flag` isn't "0`, I show `err` with `CommonUtils.showToast` and stop. Otherwise I parse each element of `data` into an `EpidemicDiseaseNewBean` with `JsonUtil.fromJson` and append it to `diseaseList`. After that I check `R.id.description_rbtn`, so the existing radio-group listener probably renders the first entry. I could pull the flag/err/data parsing into a shared helper, like the `readRows` in the hospital list. That helper is private to that activity, though, and this screen has a single call, so inlining it keeps the change local.

For edge cases: a failed transport just returns, and a malformed body hits the empty `JSONException` catch and leaves the screen empty. An empty `data` array still checks the description button. That depends on the listener tolerating an empty list, which I still need to confirm. A test should cover three cases: a success reply fills the list and selects the description tab, a non-zero flag shows the `err` toast and adds nothing, and a failed request leaves everything untouched.